When a comment is submitted, the request puts the wrong values under three keys. hospitalId, doctorStarLevel and dxyyStarLevel are each filled from an unrelated view field. As a result, the hospital and the star ratings are stored incorrectly. Each key should carry its intended value.

The presenter builds the request map from the CommentView getters, and for three keys the pairing is crossed. hospitalId takes getScore(), doctorStarLevel takes getDoctorId(), and dxyyStarLevel takes getOrderId(). The getter names on this view do not line up with the data they carry. What each getter returns is set by the implementing view, so I need to check that implementation together with this change. The correct wiring is hospitalId from getOrderId(), doctorStarLevel from getScore(), and dxyyStarLevel from getDoctorId(). I could rename the getters on the interface instead, but that touches every implementer. Rewiring the three puts here keeps the change small.

Each field keeps its own null check. "info" still also skips empty strings. The other pairings, such as doctorId from getContent() and hospitalStarLevel from getCreateTime(), still need a look. A test should stub the view with a distinct value per getter and assert which value lands under each of the three keys.